Several error and prompt dialogs in our base activity misbehave. A timed error dialog can still be built while the activity is finishing or already destroyed. Connection and protocol errors never reach analytics; only the app-update case does. When a user taps OK on the auto-dismissing error dialog, the follow-up action can run twice because the timeout also runs it. Tapping the store button on the update prompt skips the usual click handling. The settings dialog can stack on itself. Each dialog should run its follow-up once, every error should be reported, and the settings prompt should appear at most once at a time.

In `showTimedErrorDialog` the guard reads `!isFinishing || !isDestroyed`. That is true unless the activity is both finishing and destroyed, so a dialog can be built for an activity that is on its way out. What the code wants is that the activity is neither, so the `||` becomes `&&`.

In the general error handler, the analytics reporting sits inside the `status == ResultCode.APP_UPDATE_REQUIRED` branch. Inside that branch the nested `status == ResultCode.WELDEVIK_ERROR` test can never be true, so only the app-update status is ever logged. Every connection error that goes down the `else` path sends nothing. I am moving the reporting block out in front of the app-update check and keeping its logic as it is. A WELDEVIK_ERROR logs the protocol result unless it is `NOW_PRINTING_ERROR`, and anything else logs the status. After that the app-update branch and the normal-dialog branch run as before. One consequence: APP_UPDATE_REQUIRED is still reported, now from the shared block.

The normal error dialog calls `completion()` from the positive button. Under some condition it also schedules a `TimerTask` that fires after 5000 ms and calls `completion()` again. If the user taps OK before the timeout, the caller's continuation runs twice. The timer runs on its own thread and the button runs on the UI thread, so a plain boolean flag is not enough. I am using an `AtomicBoolean` with `compareAndSet(false, true)` on both paths so that whichever fires first wins. Cancelling the timer from the button would be another option, but the `Timer` is created inline and not kept, and the once-only flag also covers a tap that lands while the task is already running. The edge case that matters is a tap and a timeout arriving together: exactly one call should happen.

The update prompt's positive button launches the store intent but never calls `handleClick(w)`. The other button helpers in this class probably route through it, so I am adding that call after `startActivity`, following that pattern.

In `showSettingsDialog`, `isShowingDialog` is a local variable set to false at the start of every call. The guard therefore never blocks anything, and repeated permission denials can stack dialogs. I am making it a field on the activity. Once it is a field, it also needs to go back to false, so I am setting it in an `OnDismissListener` on the builder. Without that, the dialog could never be shown a second time after the first one closes. I should check that the settings button path ends in a dismiss so that the listener fires.

Tests should pin these down. The follow-up must run exactly once when the user taps and the timer also fires. A non-update error status must produce an analytics call, with `NOW_PRINTING_ERROR` still excluded. A second call to `showSettingsDialog` while the first dialog is up must be a no-op, and a call after dismissal must show the dialog again.